The Javadoc in the driver navigation tests labels each test with short codes such as D8, D10, D11 and D12. Other test classes do the same with codes like P2, D3, D4, P6 and D13. A reader who has no key to these codes learns nothing from them, and anyone who renumbers the features makes them misleading. The comments should describe the tested behaviour in plain words only, with the codes gone from the class comment and from every test comment. No test logic or assertion should change.

DriverNaviTest's class Javadoc lists its areas as hints XML (D10), map-app orders (D11), the navigation page (D8) and vehicle position reporting (D12). Each test comment then starts with one of those codes, for example "D10: pickup point type, strategy and the newest 100 history points reach the engine", or "D8 rules:" on the trip navigation-page test. The codes point to a feature list that nothing in the file explains. The sentence after each code already says what the test checks, so the prefix adds only a dependency on an outside numbering.

I'll remove the codes and leave the describing sentences in place. In the class comment I drop the parenthesised codes and keep the four areas, reflowing the lines. For the test comments I cut the "Dn:" prefix and capitalise the next word. "D8 rules:" becomes "Rules:", so the comment still marks that test as covering the page's rules: the trip route to the end through the way points with strategy 10, and only a toast when there is no destination. I considered replacing each code with the feature's full name. I decided against it, because the class comment already names the areas and the sentences are specific enough to stand alone.

The same cleanup applies to the sibling test classes, so the suite reads consistently. In FallbackTest the class comment covers P2, P3 and P9, and so do the local-route, walk-route and trace tests. RouteChoiceTest has D3, D4 and P6. PositionsRelayTest has P4, D6, D7, P7 and D13, including combined forms like "P4 + D6" and "D7 + P7", plus "P4 rules" and "D6 rule". Where two codes joined, I drop both. Where a code qualified "rule" or "rules", I keep just the word. Some surrounding text has to be rephrased so the class comments still read as a list of features, not a list of identifiers.

I'll edit only comments: the test method names, the order ids passed to OrderProperty (such as "d10", "d10b" and "d8") and the assertions stay as they are. Those order ids look like leftovers of the same numbering, but they are data the tests use, and changing them is a separate concern. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only documentation.